On the call history screen shown through SecurityScreenContent, the secondary action wired to CallHistoryScreen is the wrong callback. Tapping it runs a different action than the one this screen was handed. The secondary action should trigger the callback passed in for it, so the screen behaves as intended.

In this branch of SecurityScreenContent I read loading from the HomeUiState in pinState, cast subject to the item-click handler, and cast context into a local onSecondaryAction of type () -> Unit. The composable call then ignores that local and passes onAction as the last argument to CallHistoryScreen. So onSecondaryAction is computed and never used, and the screen fires whatever onAction refers to in this scope. That is probably a callback meant for another purpose, which explains the misrouted tap.

The fix is to pass onSecondaryAction in that argument position. Everything else in the call stays the same: the items cast, loading, Modifier and the onItemClick cast. I am not changing how onAction is defined, since other branches may rely on it. I should still confirm that context really holds a () -> Unit in this branch, or the cast will fail at runtime. A test should invoke CallHistoryScreen's secondary action and check that the supplied callback runs, not onAction.